Several of the member-terminal tests in the venue-setting area reach past the screen and work on widgets directly. They look up SwitchButton instances by resource id and flip isChecked in code, which a user cannot do. As a result the tests prove nothing about what the user sees or presses. Some screens are not exercised at all: the appointment quick entry, expired-course display, show-course and show-course-type settings. I want these tests to find switches by the words on their rows and press them as a user would. I also want them to confirm that those untouched screens open and show their labelled rows.

Right now `courseDisplayIsSaved` opens `MemberTerminalCourseSettingActivity` and fetches `mSwbNonmember` and `mSwbCardMatching` as `SwitchButton`s by id. It waits for the card-matching one to read checked, sets the non-member switch's `isChecked` to true, and clicks `mBtnSave` by id. `leaveAndThemeAreSaved` does the same with `mSwbShowLeave`: it waits for it to be checked and then assigns false. Both asserts on the stored member fields, `course_nonmember_show` becoming "1" and `member_leave_set` becoming "2", are sound. The problem is how the state gets there. Assigning `isChecked` skips whatever click handling the row has. A screen whose switch row was untappable, mislabelled or wired to the wrong view would still pass.

The sibling tests across the project already lean on user-level helpers. Two of the other files use `TestScreen.inView` to assert that labels such as "总收益" or "浏览次数" appear. `UserTap` has `tap`, and for switches it offers `switchBeside`, which finds the switch next to a row's text, and `tapSwitch`, which presses it. I'll use those here so the member-terminal tests read the way the rest of the suite does. Writing a local helper, or keeping the ids and calling `performClick`, would still tie the tests to layout ids rather than to what the user reads.

For the course screen, I'll wait until the switch beside "显示课程设置" is checked, since that is the loaded state I can see by its words. Then I'll tap the switch beside "显示非会员排课" and assert that it ended up checked. That catches a tap that toggles the wrong way, or a switch that was already on so the tap turned it off. The save goes through `tap(screen, "保存")` instead of the id. For the leave screen, I'll wait for "会员自主请假" to be checked and then tap it. I'll leave the save there as `click(leave, R.id.mBtnSave)` for now. Once `SwitchButton` is no longer referenced, its import goes.

The display family has three more screens with no coverage: `MemberTerminalExpiredCourseShowActivity`, `MemberTerminalShowCourseSettingActivity` and `MemberTerminalShowCourseTypeSettingActivity`. A cheap but real check is to open each one and locate the switch beside its row label: "显示过期课程", "显示公开课" and "显示所有课程". Presumably `switchBeside` fails when no such row or switch exists, so those calls act as assertions. I need to confirm that in `UserTap` rather than assume it. The quick entry screen, `MemberTerminalAppointmentQuickEntryActivity`, fits naturally at the end of `headlineIsHidden`, since it concerns the same member settings. I'll assert that both "左侧跳转类型" and "右侧跳转类型" are in view.

There are edge cases to consider. The waits depend on the stored member starting with these switches on. The existing waits on `mSwbCardMatching` and `mSwbShowLeave` already assumed that for those two switches. The new wait keys on the row "显示课程设置", so I need to check that the seeded data turns that one on too, or the await will hang. If any label appears twice on a screen, `switchBeside` could pick the wrong row, so the texts I use should be unique per screen. The new imports are `inView`, `switchBeside`, `tapSwitch`, `assertTrue` and the four added activity classes.

The tests should pin down several things. The stored values must still change only through user-visible presses. The non-member switch must be checked after the tap. Each of the three display screens must show its labelled switch. The quick entry screen must name both its left and right jump types. I'll also update the KDoc lines for J103 and J105 to describe what they now cover.